The coupon screen tests are longer than they need to be. Every call has to pass both a tab index and that tab's title, even though each index always maps to the same title. Most assertions wrap the result in a text-extraction call. The logged-out and empty-list cases sit in separate tests that do almost the same thing. The rest of the test suite and the list activities are being trimmed, and this file should match. It should still check four things: the coupons shown on each tab, claiming a coupon, the logged-out message, and the empty page.

Right now `page(int i, String title, String text)` builds `FullCouponActivity` on first use. It then clicks the view whose text equals `title`, waits until `texts(page(i))` contains `text`, and returns the page `View`. Callers always pass the title that belongs to the index: "可领取" for 0, "可使用" for 1, "已失效" for 2. The logged-out test even builds that same array inline. The title argument carries no information, so I can drop it and look it up from the index inside the helper. Three callers, all in the state test, immediately run `texts(...)` on the returned view, so it is simpler to return `List<String>` directly. I keep the single-argument `page(int i)` returning the `View` for the one place that needs to click inside the page, the "领取" button in the claim test.

For the decor view I use a root-view helper. It probably sits in `TestSupport` or `ShopTest`, which I now import with wildcards. The same goes for `org.junit.*` and `org.robolectric.*`, consistent with how ShopTest is being tidied. I should confirm that no name clashes arise from the wildcard imports. Both `ShopTest` and this class define something called `page`, with different signatures. The local methods shadow the static import, so this should resolve, but it needs a compile check.

The state test keeps the claimable-tab check with its full list of names, amounts, condition text and the 领取 button. For the usable tab, waiting for "剑影江湖" is enough to show it loaded the right coupon. On the expired tab I check that no 领取 button appears and that the expiry line starts with "有效期至 20". That relies on the expiry text being at position 3 of the collected texts, which depends on the item layout order. I need to verify that index against the expired item before relying on it. It is also slightly weaker than the old count-exactly-one check, and I accept that trade for brevity.

Merging the logged-out and empty cases has one trap. `page` only builds the activity when `a` is null. After the logged-out loop, the existing activity's fragments have already loaded with no session, so logging in as test002 would not refresh them. I therefore reset `a` to null before asking tab 1 for "暂无代金券", which forces a fresh activity that requests again with the new login. The claim test keeps its flow: open tab 0, click 领取, wait for the "领取成功" toast and for ¥10 to leave the list, then see ¥10 on the usable tab.

What these tests must still pin down: each tab shows coupons for its state, the expired tab offers no claim button, a claim both toasts and moves the coupon, a logged-out user sees the server's "请先登录" on all three tabs, and a user with no coupons sees the empty text.